The store screen's product list reports each newly appended item to its adapter at a position one past where the item actually sits. This can cause inconsistent RecyclerView updates or crashes. Its event bus listener also outlives the fragment's view, so events can reach a screen whose views are already gone. Both should be corrected.

Right now, when StoreFragment fills visibleProducts, it adds the optional null header for the "collection" category and then each product. After every add it calls adapter.notifyItemInserted(visibleProducts.size()). Once an element is appended, its index is size() - 1, so the reported position is one too far. RecyclerView can end up with an item count that doesn't match its dataset. The fix is to pass size() - 1 at both call sites. That includes the header case, where the null sits at index 0 when the list starts empty. The same off-by-one shows up in the other list fragments, so the same fix applies there.

EventBus.getInstance().unregister(this) currently runs in onDestroy, after disposables.dispose(). A fragment can lose its view without being destroyed, for example on the back stack. In that case event handlers could still touch views that no longer exist. I'm moving the unregister into an onDestroyView override and keeping disposal in onDestroy. Where registration happens still needs a look, so that register and unregister pair up across view recreation; registering in onCreateView or onViewCreated would be the natural match. A test should check adapter positions for the first and later insertions. It should also confirm that no events are received after the view is destroyed.